The telephone item list stores each entry's phone number in a variable and field named `level`, which is misleading. Anyone reading how a list row dials out assumes it is a rank or level value. The value should be named for what it is. Behaviour stays exactly as it is today.

In the adapter's getView, the third data slot of a TeleItem (getData(2)) goes into a local called `level`. That local is logged, shown as the row's second text, and handed to TeleItemDetailClickListener, whose onClick passes it to activity.callNumber with 1. TeleItemView does the same with a field called `level`, and TeleItemIconClickListener reads that field to place a call. The value is a phone number in every use. TeleItemView's own debug message even says "number", and it writes the value into a TextView with id `number`.

I'll rename the local, the TeleItemView field, and the listener's field and constructor parameter to `phoneNumber`. TeleItemIconClickListener reads `item.level` directly, so it has to switch to `item.phoneNumber` in the same change or it won't compile. Other references to that field elsewhere in the project still need a search. I'm leaving the adapter's log string "level--?>" as it is for now. This is a pure rename, so the check is that each row still shows the number and tapping its icon still dials that same number.